In the goods detail screen, the code that builds the second price line calls its label string `s1`. That name says nothing about what the string holds, which is either the coupon-price label or the discounted-price label. The span offsets depend on the label's length, so they are hard to follow. The local should get a descriptive name so the price-formatting logic reads clearly. Behaviour must not change.

The second price line is built once the activity has started. A local `s1` is set to "券后价 ¥" when `showPriceWhenUseCoupon` is true and to "折后价 ¥" otherwise. It is then joined with `priceWhenUseCoupon_S` into a SpannableString. When the price contains no "起", the bold StyleSpan starts at the label's length, so the value of this local sets where the bold price begins. The nearby comment also describes spans over the label and the "¥" by position. A reader meeting `s1` has to trace back to learn that it is the label, and that makes the offset arithmetic harder to check.

I'll rename it to `priceLabel`. The scope is a single block, so the rename only touches its three uses: the declaration, the SpannableString concatenation, and the bold span's start index. I'm keeping the string contents, the ternary, and the span ranges exactly as they are, because the later fixed-index spans assume the label's current length. There is no logic change, so no new test is strictly needed. An existing or quick check could still confirm that for both values of `showPriceWhenUseCoupon` the rendered text is identical and the bold span still starts right after "¥".